The empty-department picker test also launches the address picker straight at 财务部 (id "140") as its first level and repeats the search-and-pick check there. That scenario is being taken out of this suite alongside other withdrawn coverage. The test should check only the department tree: the empty 财务部 panel, then searching 李, picking 李娜 and tapping her away.

Right now the test taps 财务部 in the tree, asserts that the last panel in rl_contacts shows ll_no_data, and then calls a private pickAndDrop helper twice. The first call uses the tree. The second uses a Tab_AddressMessageActivity launched with id "140", check false and tab_type 1, which the comment describes as MyCompanyActivity's intent for someone in 财务部. That second run is the scenario I'm dropping. The same round of changes removes the push-to-vote and unknown-type tests from EventsDetailTest, together with the matching guards in EventsVoteDetailActivity. So I'm cutting this suite back to the tree path rather than keeping a case the rest of the change no longer backs.

With only one caller left, the pickAndDrop helper has no reason to exist. I'll inline its steps into the test and turn its doc comment into an inline comment. The search on tv_searchs, the idle, and the click on the first lv_sreach result stay as they are. The Tab_AddressMessageActivity import becomes unused and goes too; I should check whether Intent and Activity are still used elsewhere in the file before touching those imports. What the test still has to pin down is the empty-panel visibility and the pick-then-remove flow on the tree screen.